The error-screen parameters class is named Multimaps$AsMap, which looks like a collection helper and says nothing about what it is for. Anyone reading the pack-type change fragment, or the other screens that open the generic error activity, has to dig into that class to learn it holds error screen settings. The class should get a name that describes its role, and every call site should read accordingly. Behaviour must not change: the same errors should open the same error screen with the same options.

In this fragment the error handling has two paths. When a BaseError is handled, onGenericError builds a Multimaps$AsMap.asInterface from resources and the base error, calls Multimaps$AsMap.cancel on the built value with true, and starts ErrorActivity from contextProvider's context. The fallback path after the early return does the same, except it uses fragment.getResources() and the no-argument asInterface() builder call. The only problem is the name. Multimaps$AsMap sounds like a map view, but every use passes it to ErrorActivity.Cancellable, so it is really the parameters for the error screen.

I am renaming the class itself to ErrorScreenParams. Adding a wrapper or an alias would leave two names for the same thing. Because this is purely a rename, the builder calls and the cancel(…, true) calls keep their exact arguments, and both paths still start ErrorActivity from contextProvider's context. While updating the import I also move CardErrorHandler up beside it, which has no effect on behaviour.

Other files reference the old name and need the same update. These include GifterGifteePickerViewHolder, CurrentUsageBottomTabFragment, PrepayAddonsL2Fragment and SettingsL2Fragment. Nearby unclear names such as Lists$ReverseList$1 and Iterators$2 are getting descriptive names in the same pass, so each of those files must compile against the new names. There is no new logic, so the main check is that the project builds with no stale imports. A useful test triggers a generic error on this screen and asserts that the started intent targets ErrorActivity with the same parameters as before, for both the handled and the fallback paths.